The local media scanner misbehaves in several small ways. Deleting a folder's entries also removes media in unrelated folders whose paths merely contain that folder's path somewhere in the middle. Key searches crash when the media store query returns no cursor, and cursors that come back empty are never closed. While reading MP3 files, the file handle leaks if reading the trailing ID3v1 bytes fails, and files with no ID3v1 tag still get artist, album and date values taken from arbitrary trailing audio bytes. Deletion should match only real subfolders, searches should be robust and release resources, and untagged files should get empty metadata.

In deleteList the audio, video and image sets are walked, and any MyMdiaInfo whose path contains path + "/" is collected and later removed. The javadoc says outright that the match can fall anywhere in the string. The trailing slash keeps "/a/b" from matching "/a/bc/x", but nothing ties the match to the start. So deleting "/a/b" also drops "/x/a/b/file". What is intended is "everything under this directory", which is a prefix test. Switching the three checks to startsWith(path + "/") fixes this and keeps the slash guard. I also need to rewrite the javadoc so it no longer describes the anywhere-in-string behaviour. Callers probably pass absolute paths in the same form the entries store, but I should check that, because a prefix match is stricter about a leading slash or mount point.

The key search runs three ContentResolver queries with a "_data like ?" selection. Each result is logged with cursor.getCount() before the null check that follows. A null cursor therefore throws in the log line, even though the code right after it is written to handle null. I'll make each log expression fall back to 0 when the cursor is null and keep the message text otherwise unchanged.

In the same method, the audio and video cursors are closed only inside the count > 0 branch. A non-null cursor with zero rows is never closed, and the next query reassigns the variable. I'll move the close into its own null check after the branch so every non-null cursor is released. I should also check how the images cursor is closed further down, and how the surrounding try handles an exception in the middle of a loop, because a cursor could still be left open there.

For MP3 files, the code opens a RandomAccessFile, seeks to length minus 128, reads 128 bytes into mBuffer, decodes them as gbk into mLength, and then closes the file. If seek or read throws, close is skipped and the handle leaks. Wrapping the seek, read and decode in try/finally with r.close() in the finally fixes that without changing how the exception propagates. This matters for the short-file case the existing comment describes, where the exception still leaves this block but no longer leaks the file.

After reading, getArtist, getAlbum and getDate are called on every file. They probably parse fields out of the tag bytes, but I should confirm where they read from. An ID3v1 tag begins with the three bytes "TAG". Without them, those 128 bytes are just audio data, so the parsed strings are garbage, and in gbk they can be noise. I'll compute hasTag from mBuffer[0..2] and use empty strings for artist, album and date when the tag is missing. I'm choosing empty strings over null because setArtist and similar setters are fed directly, and downstream display code probably expects non-null values. I'm not replacing the tag parsing with something like MediaMetadataRetriever: that would reach well beyond this fix and change results for files that are correctly tagged today. mBuffer is always 128 bytes by the time the check runs, so indexing 0 to 2 is in range.

Tests should pin down several cases. deleteList("/a/b") should remove "/a/b/x" and "/a/b/c/y" but keep "/x/a/b/z" and "/a/bc/x". A search against a mocked resolver that returns null should not throw, and an empty cursor should be closed. An MP3 with a "TAG" trailer should keep its artist, album and date, and one without it should get empty strings. A file whose read fails should still have its handle closed.